Click listeners and callbacks currently reach an activity's or fragment's presenter through a mix of names and accessors: `presenter`, `presenterOf`, `getPresenter()`, `getPresenterOf()` and static helpers. That is inconsistent and fragile. They should all use the presenter field the MVP base classes already hold, so every screen exposes its presenter one way and stale accessors can go.

In CircleClickListener, the join-state branch calls `presenter?.applyToGroup` for "0", "2" and "3" with an empty third argument, and the check path shows the loading dialog and then calls `presenter?.checkApplyStatus`. `presenter` is probably a per-activity property that just wraps the real field in BaseMVPActivity. That field is `mPresenter`, and it is protected, which is why outside helpers needed shims. Making `mPresenter` public in the base class lets listeners use it directly. Going the other way, by standardizing on one of the existing accessor names, would still leave a shim on every screen. The fragment base classes probably need the same visibility change for the fragment callbacks, and that still needs a look.

Behaviour should stay the same. The safe calls keep a null presenter as a no-op. The `!!` on communityGroupImId still throws when it is null. The "1" branch still opens the dialog. Once no caller uses the old accessors, they can be removed. A test should pin down that each join state still sends the same applyToGroup arguments, and that checkApplyStatus is still called after the loading dialog is shown.